On the creator application screen, the approved-status view's action relies on a generic navigation helper selected by a numeric code, and its imports point at unclear packages. Leaving the approved view should simply go back to the previous screen, so the wiring needs to be clear and dependable.

In CreatorApplyContent, when the status is approved, ApprovedStatusView receives a callback built as NavigateAction(navigator, 9) inside remember(navigator). What index 9 does is unclear, and it ties this screen to a shared dispatcher in the auth package. The imports are also odd: app.ui.q and m3.s_2 are opaque names. The screen code passes ClickHandler(launcher) for callbacks and an AppNavigator for navigation, so q and s_2 probably correspond to those.

I'll alias the imports to app.ui.ClickHandler as q and navigation.AppNavigator as s_2. That keeps the existing signatures untouched while making the types explicit. The back action becomes a plain lambda, still remembered on navigator, that calls navigator.popBackStack() and returns Unit to fit the expected callback type. The NavigateAction import then goes away. I still need to check whether ApprovedStatusView's parameter is really a () -> Unit. A test should confirm that tapping the action pops exactly one entry off the back stack.